The class pairing an access point with its reachability names that value `connectionInfo`. That is misleading, because it holds a `ReachabilityState`, not connection details. The field, constructor parameter and getter should use a name that matches the type, so callers read it correctly.

`AccessPointPair` holds an `AccessPointModel` and a `ReachabilityState`. The state is stored in a field called `connectionInfo` and exposed through `getConnectionInfo()`. That name suggests something like Android's connection info object rather than a reachability status. It probably dates from an earlier type that was later swapped out. I'm renaming the field, the constructor parameter and the accessor to `state` and `getState()`. The shorter name fits the type, and the pair only has two members, so there's no ambiguity. I'm not keeping a deprecated `getConnectionInfo()` alias. This is internal app code, and a clean rename beats carrying two names for the same thing.

Behaviour doesn't change: the constructor still assigns both values and the getters return them as before. Every caller of `getConnectionInfo()` has to move to `getState()`. That probably means adapters or list code that build or display these pairs, and I need to search the project for them. A simple test should construct a pair and check that `getState()` returns the same `ReachabilityState` instance that was passed in.